Across the app and its tests we still cast the results of view lookups by hand: `(TextView) headerView.findViewById(...)`, `(ImageView) holder.getView(...)`, `(RecyclerView) a.findViewById(...)`. The lookup methods we use already return a generic `T extends View`, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, keep otherwise unused imports alive, and in one helper need `@SuppressWarnings("unchecked")`. I want these redundant casts gone everywhere, including the team tab header setup. Behaviour must stay exactly the same: the same views are bound and the same listeners are registered.

In the team tab fragment, the header setup method looks up every header child view and casts all but `viewStatusBar` explicitly. That covers the three contribution amount TextViews stored in fields, their three label TextViews, the four invite buttons, the `Banner`, and the two tab TextViews with their indicator ImageViews. The comment above the block says these fields are assigned only here and that `setTabSelected`, `onGetBanner` and `onGetContribution` depend on it running first. So I will leave the order and the set of assignments exactly as they are and change only how each expression is typed.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target: the field type for `mBanner`, `mTvTabMakeMoney` and the others, or the declared local type for `tvInviteLink` and the rest. The cast adds nothing, and removing it leaves the compiled behaviour the same. A wrong view type would still fail at runtime with a ClassCastException when the value is assigned, just as it does now. `viewStatusBar` is already a plain `View` with no cast, so it needs no change.

I considered leaving the casts in place, or applying the cleanup only to this fragment, but the same pattern runs through the codebase. Other places need different handling. When the result is passed straight to a method argument, as with `ImageLoader.load(..., holder.getView(...))`, `showUnlockVideoButton(...)`, `rows(a.findViewById(...))` and `row(chooser.getDialog().findViewById(...), 1)`, inference comes from the parameter type. That works only if the target overload is unambiguous, so I need to check that `ImageLoader.load` has no competing overload for its third argument. The same check applies to `rows` in `ListsTest`, which already has a `rows(Activity, int)` overload besides the `RecyclerView` one. Once those casts go, the `android.widget.ImageView` imports in `TaskAdapter`, `RankAdapter` and `TopAdapter` become unused and should go too. In `BaseDragService.findViewById`, the generic return of `mRootView.findViewById(id)` flows straight into `T`, so the unchecked cast and its `@SuppressWarnings` can both be removed.

Edge cases: inference cannot reach a call in the middle of a chain, such as `findViewById(...).setText(...)`, because `T` resolves to `View` there. Any such spot must keep its cast or be split into a typed local. The BaseQuickAdapter `getView` also needs to be generic, which the adapter sites appear to rely on, but I should confirm it against the library version we depend on.

For testing, nothing new is needed beyond compiling and running the existing suites. `ListsTest` and `HomeVideoTest` exercise the changed helpers directly. For the fragment, the key check is that header rendering still works: the banner loads, tab switching through `setTabSelected` updates the indicators, and the contribution amounts fill in through `onGetContribution`. Together these confirm every field still receives the correct view.